The filter-building task underestimates how many progress steps to expect when the Temple crypt vendor is involved. That vendor publishes one step per engram category, like the Tower and Reef crypts, but today it is counted as a single step. The progress maximum should account for this so progress reporting stays accurate.

The method that estimates steps per vendor switches on the vendor type. GUNSMITH returns 9, OUTFITTER and SHIPWRIGHT return 2, CRYPT_TOWER and CRYPT_REEF return 8, and everything else falls through to a default of 1. The total sets the progress maximum. The Temple crypt vendor, CRYPT_TEMPLE, probably works the way the other crypts do, publishing once per engram category. Because it has no case of its own, it lands in the default and counts as 1. So the progress total comes out 7 short whenever Temple is selected.

The fix is to add CRYPT_TEMPLE as a third label on the existing crypt branch. That is simpler than giving it a separate case with a repeated constant, and it keeps all three crypts tied to the same category count. I also update the Javadoc so it lists Temple among the 8-step vendors. I still need to check that the enum constant exists and that the part of the code that actually publishes Temple progress really emits 8 steps. A test should confirm that a selection of CRYPT_TEMPLE alone gives 8, and that combining it with GUNSMITH gives 17.